The static logging class is called Log2, a name that says nothing about its role and reads like a leftover duplicate. We want it to have a descriptive name that presents it as the app's logging front, with every caller across the codebase updated so everything still builds.

Today AbstractGameBridge.onMessage logs through the static Log2.info in three places. It logs when it finds a command, when the command is unsupported, and when the message can't be extracted. The same class is called from many other places: StateMachine, UrlRequester, TextureCache, LeaderboardManager and others. AppLog also extends it to inherit the static info and error methods. The name hides what the class is, a thin facade over a LogSink, so I'm renaming the class to LogFacade rather than adding an alias subclass. AppLog already shows that pattern, and another alias would only add to the confusion.

In this file the change is purely mechanical. The message strings and the conditions that trigger each log stay the same. The class declaration, AppLog's superclass and its javadoc link, StateMachine's explicit import, and every other call site need updating. There is no behavior to test beyond compilation. A grep confirming that no Log2 references remain is the real check.